The fragment-handling code in MainActivity is hard to read. Several methods name a local variable `FragmentManager`, the same as its type, so `FragmentManager.beginTransaction()` reads like a static call on the class when it is really a call on an instance. Other places spell out `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.Fragment` in full, even though the short names are used elsewhere in the same class. I want these spots to follow normal Java naming and one consistent style. Tab switching, page overlays, back handling and initial setup must behave exactly as they do now.

Four places in this activity get the support fragment manager: showTabFragment, the page-adding method below it, the fallback branch of onBackPressed, and the method that adds the first HomeFragment or keeps a restored one. Each stores the manager in a local variable. In showTabFragment, the page method and the initial-setup method, that local is named `FragmentManager`, capitalised exactly like the type. Java allows this. When a simple name could be either a variable or a type, the variable wins, so `FragmentManager.findFragmentByTag(...)` and `FragmentManager.beginTransaction()` do resolve to the instance. Still, anyone reading it sees what looks like a static call on the class, and so does any tool that leans on naming conventions. That is the real problem, and it makes the code harder to follow than it needs to be.

The second inconsistency is how the types are written. showTabFragment declares its result as `androidx.fragment.app.Fragment`. The page method declares `androidx.fragment.app.FragmentManager`. The back-press branch writes out both types in full. Yet the setup method and the first line of showTabFragment already use plain `FragmentManager` and `Fragment`. Those lines compile, so both names must already be imported. `restored` is assigned straight from the support manager's `findFragmentById`, so the imported `Fragment` has to be the androidx one, not the platform class. That means using the short names everywhere changes no type. It only removes noise.

My plan is a mechanical rename of each such local to `fragmentManager`, plus swapping the qualified type names for the imported short ones. onBackPressed already uses the lowercase name, so the four sites will match. I considered pulling the manager into a field or a small helper, since every method starts the same way. I decided against it. `getSupportFragmentManager()` is cheap and already gives the activity's manager. A field would raise questions about when it becomes valid across recreation. A helper would add indirection for a one-line call. Local variables with sensible names are the smallest change that fixes how the code reads.

The edge cases are all about keeping behaviour exactly the same. Every lookup keeps its tag. The Home branch still returns early only when a Home fragment exists and is also current. The Account and Bulletin branches still return whenever their tag is found. The FAQ, account-choice and auto-switch branches still reuse the instance found by tag and create one only when none exists. The FAQ tag still sits on a MenuFragment, which the onActivityResult cast depends on. Transactions keep `disallowAddToBackStack()`, the same custom animation order, and the same add-or-replace on `R.id.root_view`. The restore path still adopts the tag of the fragment in `R.id.root_view` before adding anything. I need to make sure no other identifier in these methods is spelled `FragmentManager` and meant as a static type reference. After the rename, such a reference would bind to the type instead of the old variable. As far as I can tell, every use in these methods is an instance call.

Nothing outside this file should need to change. The names are local, and no signatures or tags move. I'll rebuild to confirm the imports resolve and that the bare `Fragment` still matches what `findFragmentByTag` returns.

Because there is no functional change, tests should lock in the current behaviour rather than anything new. They should check that selecting a tab whose fragment is already present does nothing for Account and Bulletin. They should check that reselecting the current Home is a no-op, while choosing Home from another tab creates a new one. A page added over a tab should be found and removed on back press. A recreated activity with a fragment in `R.id.root_view` should pick up that fragment's tag and not add a second Home.